In VideoViewActivity, the method that reports how long a lesson or course resource was watched keeps its request URL in a local variable simply named `url`. The name says nothing about what the request is for, and it could be mistaken for the video's own URL. It should read clearly as the watch-duration reporting URL, with no change in behaviour.

Right now the method works out whole minutes from `diff` divided by 60000. It then builds a URL from either `DataManager.getResDurationUrl` or `DataManager.getCourseResDurationUrl`, depending on `isLesson`. It stores that in a local called `url` and passes it to `RestfulCall.getInstance().request`, whose listener ignores the reply. In an activity that plays video, a bare `url` reads like the media source, so a reader has to trace the code back to see what it holds. I'm renaming it `durationUrl` to state its purpose.

I'm keeping this to a local rename rather than pulling the branch out into a helper. The logic is small, and a rename carries no risk to behaviour. The variable's scope is only this method, so nothing else needs updating. Other places in the activity that use a field or local named `url` stay as they are. There is no behaviour to test. It is enough to check that it compiles and that the same endpoint is still called.